Picking a large photo from the gallery as an avatar can run the app out of memory, because the full-resolution image is decoded. The picked image should be loaded at a reduced size that still fits the screen, so avatar changes don't crash on high-resolution photos.

Today, when the picker returns, ChangeAvatarFragment opens the content stream and calls BitmapFactory.decodeStream on it directly, so a camera photo gets decoded at full resolution. On many devices that bitmap is far larger than anything the avatar needs and can exhaust the heap. The stream is also only closed on the success path, so it leaks if decoding throws. I'll read the bounds first with inJustDecodeBounds. Then I'll choose a power-of-two inSampleSize, doubling it while the shorter side divided by the next sample size is still at least the larger screen dimension. After that I reopen the stream and decode for real. I use a power of two rather than an exact scale because the decoder handles power-of-two sampling natively. I reopen the stream because a content stream probably can't be rewound.

Each stream is closed in a finally block. There are edge cases. If the bounds come back as -1 or 0, the loop never runs and sampling stays at 1. A small image is never upscaled. Because the loop keeps the shorter side at or above the screen's larger dimension, later cropping still has enough pixels. The existing IOException handling also covers the second open. A test should check that a very large image decodes with a sample size greater than 1 whose shorter side stays at least the screen maximum, and that a small image decodes at its original size.